When a PATCH with the DBA profile compares two models, changes to roles, users and grants don't produce the right changelogs. Altered-role changelogs aren't ordered with the role-creation group in the master changelog, and role differences aren't detected reliably. PATCH deployments need correct, ordered output.

When the master changelog is built, generated file names are sorted into buckets by substring. "_DROP_ROLE_" goes to dropRoles, and only "_CRROLE_" goes to createRoles. An altered-role file ("_ALTR_ROLE_") matches neither, so it probably lands in some later fallback branch or is placed out of order. Users already treat "ALTR_USER_" the same as "CRT_USER_", so I'll do the same for roles and put "_ALTR_ROLE_" alongside "_CRROLE_". That way role updates run after drops and before user creation.

In the role comparison, Javers registers RolesDto as a value object, so it compares the DTO property by property. I want each RolesDto compared as a whole value, so that a changed entry shows up as one removed item plus one added item. Switching to registerValue does that, and it probably relies on RolesDto having a sensible equals.

Tests should run a PATCH from v2 to v3 and check that a dropped role comes before a created one. They should also check that a revoked grant lists only the removed role, and that a changed privilege is revoked and then granted again.